The slide-out menu in SlideViewEx misbehaves after a layout pass and at the start of a drag. Once the view is laid out again, the parent closes the menu, but the next drag still moves it from the old offset, so the menu jumps. A drag also begins from the view's own position instead of where the finger touched, so the first move is off. The velocity tracker is also not freed when the finger lifts. The menu should follow the finger from the real touch point, start from a closed state after relayout, and leave no tracker behind.

Right now SlideViewEx declares its own menuOffsetX, which hides the one in AbsSlideView. The existing comment says the parent's onLayout resets only the parent's field. So after a relayout the parent treats the menu as closed, while this class keeps its stale offset, and the next moveMenu works from it. I want to override onLayout, call super first, and then zero this class's menuOffsetX when changed is true. Renaming or removing the hiding field would also work, but that reaches into the parent and other users of it. The override keeps the fix inside this class. I still need to confirm that the parent resets its field under the same condition, so the two stay in step.

The drag start is wrong in two places: the intercept path and the touch path. Both set lastX and lastY from this.getX() and this.getY(). Those are the view's position in its parent, not the touch point. Later moves compare the event coordinates against lastX, so the first delta is the distance between the finger and the view's origin. They should come from event.getX() and event.getY(). The edge check keeps using raw x and the DEFAULT_EDGE_RANGE test, so which drags are accepted does not change.

On ACTION_UP there are three exits: the negative-speed close, the positive-speed open, and the final half-width decision. Each returns without releasing the velocity tracker, so I release it on all three.

Tests should check three things. A drag after a layout change starts from offset 0. The first move after a drag starts has a delta of zero at the touch point. A new gesture after any up path starts with a fresh tracker.